The tab drawing code in TabView carries redundant integer casts around plain literals, such as the 3px shade strip and the 4px selected bar. These make the arithmetic look like converted floating-point values when it is not. Tidy them so the drawing math reads plainly, without changing what is drawn.

In onDraw, TabView takes 3 off h for the shade lines and draws the selected bar from h minus 4 up to h. Both literals are wrapped in an int cast even though they are already integers. The cast does nothing, but a reader would probably expect it to be rounding something like a density-scaled float, and that hides the fact that these are fixed pixel amounts. I want the literals bare. I am not adding named constants, because the comments next to them already explain the 3px shade strip and the 4px bar, and the comment says onMeasure adds the matching room, which I should check still agrees.

Behaviour is unchanged: h and the drawRect bounds come out identical, and xstep's integer division is left alone. Other files in the change may carry similar casts and should get the same treatment. A check of the selected bar's rectangle, x to x plus xstep and h minus 4 to h, and of the shade line positions before and after the edit would confirm nothing shifted.